A salesperson starts a new daily briefing, types a plan and leaves the screen. The draft is kept. But if they then open a colleague's report from the briefing list, tap "编辑", change its plan and leave, the new-briefing draft is lost. Reopening a new daily briefing no longer shows the plan they typed. Editing an existing report should never touch the unsent draft of a new one. That draft should come back intact, because losing typed work quietly undermines trust in drafts.

As I understand it, BriefingWriteActivity saves what is in its fields when it pauses, so a new briefing can be resumed later. The same activity also serves edits: ReportDetailActivity's "编辑" menu starts it with the report's id. The draft is probably keyed only by the briefing kind, such as BriefingData.DAILY, and not by whether a specific report is being edited. If so, pausing an edit of a daily report writes into the same slot as the new daily draft and replaces it. That would explain the lost "周五约李总打球".

I need to check how the draft key is built. Then I can either skip draft saving when a report id is present or give edits their own key. Skipping is probably simpler and fits the intent. An edit already has its saved version on the server, and an edit session should not come back as a draft for a new briefing. I also want the new-briefing path unchanged, so a plain new briefing still restores its draft. Another case to check is an edit launched while no new draft exists. It should still leave no draft behind. Other kinds besides daily likely share the same logic and should get the same fix.

The test should follow the real flow. Log in as sales05 and build a new daily BriefingWriteActivity. Type a plan, then pause it. Open ReportDetailActivity for the colleague's daily report from today and wait for "编辑" to appear. Click it and build the started activity. Change its plan and pause that too. Finally, open a fresh new daily briefing and wait until et_job_plan shows the original text. Using ActivityController for both write screens lets the test drive pause explicitly, where the draft is saved.